In FileList, and the same pattern in MainActivity and DisplayContetn, the banner ad requests are named leftAddRequseted and rightAddRequseted. Those names are misspelled, and they talk about left and right even though the banners are placed top and bottom. The list click handlers also keep the generic arg0 through arg3 parameter names, so it is hard to see which value picks the house file and title. The code should say what it means, with no change to how the app behaves, so the next person editing it doesn't misread it.

In FileList the activity builds two AdRequest objects, each marking the emulator as a test device. It loads one into topBannerView and the other into bottomBannerView. The variables are named leftAddRequseted and rightAddRequseted, which are misspelled and misleading because the views are top and bottom. The onItemClick override takes arg0, arg1, arg2 and arg3. arg2 is the tapped row, and it indexes both getFileList(GrahIndex) and nextListName. The nearby comment also says "arg2", so whoever reads it has to work out that this is the position. MainActivity and DisplayContetn repeat the same ad-request names, and MainActivity's click handler uses arg2 for the "index" extra.

I'll rename the requests to topAdRequest and bottomAdRequest so each matches the banner it feeds. I'll also rename the click parameters to parent, view, position and id, which is the usual meaning of AdapterView.OnItemClickListener's arguments. I'm keeping two separate requests rather than sharing one builder result. That would be a behavioural choice beyond a rename, and the goal here is naming only. The comment that mentions arg2 has to change to say position, or it would point at a name that no longer exists.

Everything is local, because these are local variables and anonymous-class parameters, so nothing outside each file depends on them. I'll make the same renames in all three activities so they stay consistent. No test needs to pin anything new. A build plus a quick tap-through from MainActivity to FileList to DisplayContetn should show the same extras ("index", "fileName", "FileTitle") and both banners loading as before.